The background task on BlossomService still reads the presence store and the presence map state through the old field names, presenceStore and presenceMapState. The service now exposes them under new names, so this lambda no longer lines up with it. It should use the current fields and keep its load-and-merge behaviour the same.

In case 2, BackgroundTaskLambda casts its subject to BlossomService. It takes the BlossomPresenceStore from the service and tries to read the presence file. A missing file comes back as null, so the decode is skipped. If it ends up with a map, it merges that map into the service's MutableStateFlow. The merge uses a read-combine-retry loop through lp5.b0. Both field reads still use presenceStore and presenceMapState. Other classes are being moved to new receiver and field names at the same time, so these references have probably gone stale on the service side. I rename only the two accesses. The missing-file path and the retry loop stay untouched, which means no new behaviour is added.

Renaming the fields back on BlossomService would undo the wider rename, so I adjust the caller instead. Other readers of these two fields still need a look, to make sure none of them still uses the old names. A test should check three things. An existing presence file is decoded and merged into the flow. A missing file leaves the flow unchanged. Concurrent updates do not lose entries during the merge.